The legacy sign-in test waits for the next activity with its own hand-rolled loop: it sleeps, idles the main looper, and checks again up to a fixed number of times. Other tests have their own copies of the same loop with different limits. The tests should wait the same way, using the shared helper that the other tests already adopt, so the waiting logic lives in one place.

Right now, after `authTokenCallback` is invoked on the bridge, the test loops up to 100 times. Each pass sleeps 100 ms, calls `ShadowLooper.idleMainLooper()` and pulls `getNextStartedActivity()`. Then it asserts the result is not null. `LegacyStartTest` has the same loop with a bound of 50, so each copy drifts on its own. The sibling tests are moving to `standin.DevicePages.until`, which takes a condition, and this test should use it too. Its exact timeout and failure behaviour still need a look.

I poll with `peekNextStartedActivity()` rather than `getNextStartedActivity()`, because the get call consumes the intent from the queue and the condition may be evaluated several times. Once the wait returns, I take the intent with `getNextStartedActivity()` and keep the checks on `DeviceActivity` and on the login token. `assertNotNull` stays imported in this file, so I keep the import. `ShadowLooper` is no longer used here and its import goes. The test still has to pin down that sign-in ends at `DeviceActivity` with the token saved.